The profile-related click listeners hold their AlertDialog in a field and constructor parameter named `dialogBuilder`. It is not a builder, though. It is the dialog that gets searched for the progress bar and then dismissed. The misleading name makes the code harder to follow. These listeners and nearby dialog code should use names that say what each object is, with no change in behaviour.

In PhoneCheckClickListener, the `dialogBuilder` field is typed AlertDialog. onClick calls findViewById(R.id.progressBar) on it, and after a server phone match it calls dismiss() on it. Both are operations on a built dialog, not on an AlertDialog.Builder. So the name is simply wrong. I'll rename the field and the constructor parameter to `dialog` and update both uses. This is a rename only: the type, the order of constructor arguments, and the logic all stay the same, so callers that pass arguments by position need no edits.

The same mislabelled field appears in SignInClickListener and LoginClickListener, so I'll rename it there too to keep the listeners consistent. While I'm at it, I'll fix similar naming in the dialog code in StatusSizeClickListener, where the Builder and the created dialog get confusing names, and tidy the unclear `pwd_matches` local in LoginClickListener. Anything that reads `.dialogBuilder` directly on these public fields from outside the class probably needs a look. There is no new behaviour to test. The existing flows should still show the progress bar and dismiss the dialog exactly as before.